In the quote edit dialog, opening it in edit mode draws option 1 (the recommended choice) as selected and fills the custom fields with the recommended values. The internal recommended flag still follows the caller's isTj, so with isTj false the dialog shows one choice but acts on another. In edit mode, the recommended state should match what is drawn.

Right now setEidt assigns isTuiJian from isTj no matter what. The isEdit branch then fills etZtPrice from overduFine and the other custom fields from the recommended values, and it draws option 1 as selected without looking at isTj. When a caller passes isEdit true and isTj false, the screen shows the recommended option as chosen while isTuiJian is false. Whatever reads that flag later, probably the confirm handler, would then act on the custom choice instead. The doc comment even notes the mismatch as current behaviour.

The smallest fix that matches the display is to set isTuiJian from isEdit || isTj. That leaves the non-edit path exactly as it is, and the images and flag still follow isTj there. I could instead redraw the selection from isTj in edit mode, but then edit mode would stop opening on the recommended option. That would reverse the visual behaviour callers rely on. I'll update the doc comment to match. A test should call setEidt(true, …, false) and check that isTuiJian ends up true and that confirming takes the recommended path. It should also check that setEidt(false, …, false) still leaves isTuiJian false.